In the web page reader, the Save, Share and Font size menu items should only be offered when a page is actually loaded. If loading fails (for example "Not found") and no page is shown, tapping them does nothing useful or may fail. They should be hidden in that case and visible again for a loaded page, including after paging back to it.

Only the test file changes, so I take it the activity's menu handling already decides visibility, or is being fixed alongside without changes here. I want the tests to pin the behaviour down. In the paging test, after moving to the second page the menu is re-created and shows action_comments. I also want to page back to item 0 through the ViewPager, idle the main Looper so the menu gets rebuilt, and check that action_share, action_my_issues and action_font_size are visible there. Then I return to item 1 so the later step that clicks action_comments still opens the web comments for that page and not the first.

In the failing-load test, the toast reads "Not found" and activity.getPage() is null. That is the edge case where these three items must be invisible, so I assert isVisible is false for each. I loop over the same id array in both places so that the "loaded" and "nothing loaded" states are checked against the same set of items.